In the consultation list's full card layout, two taps go to the wrong place. Tapping the card itself and tapping the fourth action frame do not reach the consultation handling they should, and can probably fail outright. Both should behave like the rest of the full card: a card tap opens or acts on that consultation, and the fourth frame triggers its own consultation action. The compact card and the other frames should keep working as they do today. This matters because these are the main ways users open a consultation.

In the full view holder binding of `ConsultationAdapter`, each clickable view gets a shared listener class built with an integer kind, the holder and the adapter. `cardRoot` currently gets `ItemClickListener(2, …)` and `frameFour` gets `ActionClickListener(3, …)`. These dispatcher classes switch on the kind and cast their stored objects to whichever adapter that kind belongs to. In `ItemClickListener`, kind 2 reads `pharmacyListAdapter.pharmacies` and invokes the pharmacy listener. Handing it a consultation adapter and holder is a mismatch: the tap either reaches pharmacy code or probably fails on the cast. I still need to check what `ActionClickListener` kind 3 expects, but `frameFour` likely has the same kind of mismatch.

The fix is to pair each view with the dispatcher whose branch for that kind actually handles this adapter. The card tap moves to `ActionClickListener` kind 2. `frameFour` moves to the other action dispatcher at kind 3. That one is new if no such class exists yet, and either way its kind 3 branch has to handle `ConsultationAdapter` and the full holder. Renumbering kinds inside `ItemClickListener` would be riskier, because other adapters already depend on those numbers. The import swaps accordingly. `ClickHandler` and `ClickDispatcher5` stay as they are.

In each new branch I need to check the cast targets, and which callback and action code gets passed. Position lookups through `getAbsoluteAdapterPosition` should be checked too, since they index this adapter's own list. A test should bind a full consultation card and tap `cardRoot` and `frameFour`. It should assert that the consultation callback fires with the right item and action, with no cast failure, and that the compact card and other frames are unaffected.